When I tap ENABLE, the app shows the hotspot as on even if it never started. On a device without the hidden hotspot call it stays quiet, but the button still reads DISABLE, the status text shows, and the fields lock. If the system refuses the request, the app also shows the "WiFi Hotspot is Created!" toast. Turning the hotspot off has the same fault. The screen and toasts should only report a state change the system actually accepted. Otherwise the app lies about whether a hotspot exists and the user is left stuck.

Right now, the enable branch in `MainActivity` calls `HotspotController.setHotspotEnabled(MainActivity.this, true)` and discards the result. It then sets the button to "DISABLE", sets the status text and disables the name, password and layout inputs. The comment there says it plainly: only an exception skips those lines. Inside `HotspotController`, the reflective `method.invoke(mgr, wificonfig, enabled)` result is thrown away too. Whenever the invoke does not throw, the toast is shown and `rc` is set to true. If `getMethod` fails to find `setWifiApEnabled`, the catch returns false, but the activity ignores that value anyway.

There are two causes, one per file. The controller treats "no exception" as "accepted" instead of reading the boolean the system call returns. The activity treats "no exception" as "enabled" instead of reading the controller's result. I'll fix both. `rc` becomes the unboxed `Boolean` from `invoke`, and the toast is shown only when it is true. That applies to both the enable branch and the disable branch, which passes `savedConfig`. In the activity, the on-state UI updates move inside a check on the return value. I'm not adding a separate error message for the refused case. The form simply stays editable and the user can try again.

The tests need the most care. The default Robolectric `WifiManager` on SDK 35 has no `setWifiApEnabled`, so once the UI honours the result, every test that expects the on screen after enabling would break. A Robolectric shadow won't help here. The controller calls `mgr.getClass().getMethod(...)`, which finds only public methods of the real class (including inherited ones), and a shadow doesn't add methods to it. So I'll write a small `WifiManager` subclass that declares a public `setWifiApEnabled(WifiConfiguration, boolean)`. It records the config it receives and returns a fixed accept or refuse flag. I'll register it as the `WIFI_SERVICE` system service before launching the activity. It can be built with `IWifiManager.Default` and the main looper.

The enable test should pin three things. On a plain launch, where the method is missing, the screen stays off. With a manager that refuses, it also stays off. With a manager that accepts, the screen turns on, and the recorded configuration has the SSID, the `preSharedKey` and `WPA_PSK` set in `allowedKeyManagement`. That last check proves the controller passes along what the user typed. The existing checks stay: the controller's static `ssid` and `passphrase`, Wi-Fi being turned off, and the "DISABLE" and status text.

Other tests depend on enabling succeeding. The validation test and the enter-key test both expect the button to flip on valid input or an ACTION_DOWN enter, so they need to launch with an accepting manager. The disable test currently reaches the on state by calling `enterAndEnable` on a plain launch, which would no longer turn the screen on. I'll drop that step and run the test under `ShadowApOnWifiManager`. That probably places the hotspot in the on state at launch, but I need to check what that shadow provides before relying on it. I also need to check that the disable path still gets a true result in that setup. Otherwise the off-screen assertions will pass without proving anything.

One edge case: the cast to `Boolean` assumes the hidden method returns a boolean. That matches its signature on systems that have it, and any surprise there lands in the existing catch as a false result. The null `savedConfig` on disable is unchanged by this work.